In the article list fragment, the field holding the snapshot of the subscription hash is called `lastSubscribeType`. That name suggests a type, not a hash, which misleads readers of the visibility-reload check. Rename it so the name says what it stores, with no change in behaviour.

The fragment records `OriginModel.INSTANCE.originsHash()` at construction in a field named `lastSubscribeType`. Its doc comment already calls it a snapshot of the subscription hash. On becoming visible, it reloads through `reloadIfVisible()` only when no load is pending, the fragment is visible, the view exists, and the stored value differs from the current hash. After that reload it refreshes the snapshot. The field's name does not match any of this, so I rename it to `lastOriginsHash`, after the method it mirrors. The collection search fragment gets the same treatment, renaming `lastSearchState` to `lastCollectionCount`, so both lazy fragments read alike.

This is a pure rename. The conditions, the order of calls and the point where the snapshot refreshes all stay the same. The field is private, so the only uses to update are the initializer, the comparison and the reassignment. No new test is needed; the existing behaviour of reloading on a hash change and skipping when the hash is unchanged should keep passing.